The image render in the EVA pipeline leaks GL resources. Each repeated `loadToTexture()` call builds a fresh crop filter and never frees the old one. `release()` also never frees the copy texture output, so its framebuffer stays locked and never returns to the shared cache. Long sessions should not pile up GL objects.

Right now `loadToTexture()` creates `copyTextureOutput` and `outputFramebuffer` only once, guarded by null checks. The `cropFilter` is different: it is reassigned to a new `SelesImageCropFilter` on every call, and the previous instance is simply dropped without `destroy()`. Its GL resources are probably never reclaimed. `release()` destroys only the current `cropFilter`. The copy output keeps its framebuffer locked, so the shared framebuffer cache never gets it back. I'll destroy any existing crop filter right before building the new one. That keeps the per-call rebuild the code already relies on, rather than restructuring it to reuse one filter, which would mean reworking the crop and bitmap setup order. I'll also destroy `copyTextureOutput` in `release()` when it is non-null. The same fixes are going into the sibling image, video and soft video renders, and I'll update the doc comment on `loadToTexture()` to match.

For edge cases: the first call has no filter yet, so the null check matters. A release before any load must also tolerate a null copy output. A test should call `loadToTexture()` twice and confirm the first crop filter was destroyed. A second test should call `release()` and check that the copy output's framebuffer is unlocked and goes back to the cache.